Several places in the file-movement and note-history code still cast values that already have the right type. Examples are `CoordinationItem` items read from typed thread lists, uploaded files passed to `LPOHelper.uploadFile`, and results of `entityManager.find`. These casts are noise: they clutter the code, raise compiler warnings about unnecessary casts, and hide the real type information that generics already give. I want these redundant casts removed across the affected classes so the code reads cleanly and compiles without those warnings. Nothing the application does at runtime should change.

In `FileMovementAction`, the loops that upload note and thread reference files cast each element of `noteRefFileObjectslist` and `threadRefFileObjectslist` to `FormFile` before passing it to `LPOHelper.uploadFile`. Two blocks read from `threadsList`, which is declared as `ArrayList<CoordinationItem>`, and still cast each `get` result to `CoordinationItem`. The same pattern shows up elsewhere. `noteHistoryVO.getThreadDetails().get(...)` is cast in several actions, and `entityManager.find(SomeEntity.class, key)` is cast even though `find` is generic in its class argument. The casts are probably left over from code written before these collections were typed. With typed sources, the compiler flags such casts as unnecessary.

The simplest fix is to drop each cast and let the declared generic type carry the value. I could suppress the warnings or turn the lists back into raw types, but either would hide the type information rather than use it. Dropping a cast only compiles where the source type really matches, so the compiler checks each removal. For the `FormFile` calls, the two lists are probably typed with `FormFile` elements, and I still need to confirm their declarations. `getThreadDetails()` also needs a check that it returns a list typed with `CoordinationItem`. Runtime behaviour stays as it is, because the compiler still inserts the checkcast for generic reads. A null from `find` or an empty list behaves exactly as before, including the null dereferences that follow some `find` calls. I leave the raw `ArrayList fileNamesList` declarations alone, since they are a separate cleanup.

The other files need the same treatment in their matching spots, and the wider build should be checked for any other redundant casts. There is no new behaviour to test. What matters is that the project compiles without the unnecessary-cast warnings, and that uploading note and thread files and loading note history still work as before.